The drawing views in the triangle screens use a helper called pxToDpi to scale margins, stroke widths, text sizes and offsets. Despite its name, it takes a value in dp and returns pixels, and its parameter is called _px. Anyone reading calls like pxToDpi(50) for a 50 dp margin is likely to believe the conversion runs the other way, which invites wrong fixes and double scaling. The helper should have a name and parameter that state the dp-to-pixel direction. Every call site in all the triangle fragments should be updated, and the drawing must look exactly the same as before.

In this fragment's view, the helper returns `_px * getResources().getDisplayMetrics().density`. That multiplies its input by the density, so it turns a dp value into pixels. The doc comment above it says so as well: 50 at density 2.0 gives 100 pixels. Every caller passes dp values. These include the 50 and 20 dp margins used for wCoord and hCoord, AppConst.LINES_WIDTH and LINES_WIDTH_ARROW for stroke widths, the text sizes from AppConst, the arrowhead width of ±4, SETTING_HEIGHT_ARROWS, the -10 offset for the angle labels, the 19 passed to drawIcon90Degree, and the `space` offset in drawTextAndArrow. The math is right. Only the name is wrong: "pxToDpi" says pixels go in, and "Dpi" is not even a unit. The parameter name `_px` makes the confusion worse.

The cost is mostly to future maintenance. Someone who reads pxToDpi(AppConst.LINES_WIDTH) may decide the constant is in pixels. They might then "fix" it by dividing, or they might add a second density scale on top. I want the name to say which direction the conversion goes, so I'll call it pxFromDp and name the parameter dp. The body stays `dp * density`, so every pixel value the view computes remains exactly the same.

I considered some alternatives. Android's TypedValue.applyDimension with COMPLEX_UNIT_DIP gives the same result, but it would make every call site longer for no behavioural gain. Moving the helper into a shared utility class is tempting, because each triangle fragment seems to define its own copy. But that is a separate structural change, and this task is only a rename. So I'll keep the method where it is, as a public method on the inner view, with its signature unchanged apart from the names. That keeps the change mechanical and easy to check.

This file's helper is probably used only by its own view, but the same misnamed helper seems to exist in Triangle1, Triangle2 and Triangle4. Their call sites should switch to pxFromDp at the same time, so the naming stays consistent across the screens. Triangle2 and Triangle4 have their own drawIcon90Degree variants with indent and offset arguments wrapped in the helper, and those need the same treatment. I still need to search the whole project for any other caller of pxToDpi, such as activities or other views, because a leftover reference would fail to compile. Since the method is public, outside callers are possible even if none are expected.

Edge cases are few because the arithmetic doesn't change. Negative inputs like -10 for the label offset and -4 for the arrowhead still scale linearly to negative pixels. Fractional inputs like 5.5f in the other fragments behave as before. drawIcon90Degree still sets the text size from DEFAULT_SIZE_TEXT_ICON_MEAN three times in a row. That redundancy is harmless, and I'll leave it alone so this change stays a pure rename.

For testing, the key point is that the conversion is unchanged. A unit test with a mocked DisplayMetrics density of 2.0 should check that pxFromDp(50) returns 100, and that a negative and a fractional input scale the same way. Beyond that, a compile of the whole project confirms no stale pxToDpi references remain. A visual check of each triangle screen on at least two densities should show identical margins, stroke widths, text sizes and label offsets.